The file-system API's method names do not match what the methods do. The one called createDirectory actually deletes a single file, and the one called deleteFile actually removes a directory's contents. Rename them so callers get the behaviour the name promises.

In RmsFileSystem2, createDirectory looks up the entry with findEntry. If that lookup fails, it falls back to an isDirectory check, and otherwise it deletes the entry, so it behaves as a single-file delete. The method called deleteFile throws an IOException ending in "is not a directory" when the path exists as a file. Otherwise it walks every key starting with the prefix and OR-combines the results of the single-file method on each one. That is directory removal. The bodies are right and only the names are wrong, so I am renaming rather than rewriting any logic. I have to swap the names together: createDirectory becomes deleteFile and the old deleteFile becomes removeDirectory. Renaming one at a time would collide with the existing deleteFile.

Because the names live on the FileSystem interface, every implementation has to follow in the same step. That covers RmsFileSystem, HttpStorage, JarStorage, FileStore and the one that throws "Unsupported operation". The recursive call inside the directory method must now point at deleteFile. FileManager's loops over local file systems need their calls retargeted so each still reaches the same body. Any other callers of the interface still need a look. A test should pin down three things. deleteFile removes exactly one entry. removeDirectory throws on a path that exists as a file. removeDirectory deletes all prefixed entries and reports whether anything was removed.